The click handling on the picture-translation history screen no longer matches the screen it serves. The history list now uses its own picture-translation adapter instead of the shared history adapter. The record menu dialog and the result screen also expose their state differently now. As a result, this listener does not build against them. Tapping a row's menu button should still open the record menu for that exact record and row. Tapping a card should still open the result screen with the limit listener already handed over. Nothing a user sees should change.

Today the listener handles two child ids. For the menu button, it reads the dialog through the activity's lazy holder with `recordMenuDialog.getValue()` and a cast. It fetches the tapped record from `activity.adapter`, sets `record` and `position` on the dialog, then shows it. For `cardRecord`, it types the adapter as `app.history.RecordAdapter`. Before starting `PictureTransResultActivity` with the record's `createTime` and a null `filePath`, it writes the static `PictureTransResultActivity.limitListener` field directly. Each of those touch points now points at something that has moved. The activity probably holds a `PictureTransRecordAdapter` and exposes the dialog through a getter rather than the raw lazy delegate. The dialog keeps the row index in `recordExtra`, and the result activity takes its listener through a setter.

I'm fixing this by following the new APIs rather than adding casts or keeping the old adapter type alive. A cast back to `RecordAdapter` would fail at runtime once the activity holds the picture-specific adapter. Reaching into the lazy delegate ties this class to how the activity builds its dialog, and the getter hides that. I'll go through the setter on the result activity in case it does more than store the value. Probably not, but it is the supported entry point now, and the existing comment says the listener must be in place before `startActivity`. That order has to stay as it is. I'll swap the import so it points at `app.audio.main.ui.adapter.PictureTransRecordAdapter`.

On edge cases, the null-adapter guard still throws the uninitialized-property exception before the adapter is used, and I keep it as is. The comment on the menu path says the position must be a valid index into the adapter data. Storing it in `recordExtra` should not change what it means. Still, I want to check that the dialog reads `recordExtra` as that index and does not read it as some other extra. Both card paths keep passing `createTime` and a null `filePath`, so the record is still found only by its creation time.

I still need to check the activity, the dialog and the result activity for the matching getter, field and setter. I also need to check that `activity.adapter` is declared with the new adapter type. A test should cover the menu path: the dialog receives the tapped record and its row index, and it is shown under the same tag. It should also cover the card path: the result activity is started with the right `createTime` and a null `filePath`, and its limit listener is set before launch.